The paging on the "my schedule" list misbehaves. When a load-more request fails, the page number stays advanced, so pulling again skips a page. When a load-more returns an empty list, it is treated as a normal load and paging never ends. When a pull-to-refresh finds no schedule at all and the empty-state view appears, the refresh spinner is left running. Retries should ask for the same page, an empty page should end paging, and refresh should always finish.

Right now the load-more listener in MyScheduleFragment bumps `page` and calls `getMoreData()`. If the response code is not 1, it only calls `finishLoadmore(false)`, and `page` keeps the incremented value. The comment above the listener even describes this: a retry asks for the next page. In `getMoreData()`, only a null `data` ends paging, so an empty list goes down the success branch as if more might come. In the initial-load path, the branch that shows `linearNull` and hides `swipeCommon` never finishes the refresh, so if it came from a pull the indicator can stay active.

I want to keep incrementing before the request, because `getMoreData()` reads `page` directly, and decrement it in the failure branch. That is simpler than restructuring the code to commit the counter only on success. For empty data, I'll extend the condition to `response.data != null && response.data.isNotEmpty()` so it falls into the existing end-of-paging handling. In the empty-state branch I'll call `finishRefresh()` guarded by `isRefreshing`, so the initial non-pull load isn't affected. The comment on the listener and the doc on `getMoreData()` both need rewording to match. A test should check that after a failed load-more the next request uses the same page, that an empty page stops further loading, and that refresh finishes when the empty state is shown.